The generated-style binding classes, including the one for the default provider detail screen, call into the data binding library through short, unclear names such as o, d, j, a, c, f and b. These names do not match the library's documented API, so the classes are hard to read and review, and they probably do not line up with the real base class and its methods. I want these bindings to use the library's actual class and method names, with the comments updated to match. Behaviour, dirty-bit handling and the bound values must stay exactly as they are.

Today ActivityDefaultProviderDetailBinding extends android.databinding.o and takes an android.databinding.d in its constructor. It calls a(...) to map its eight view slots and a(root) to tag the root. Its j() sets dirtyFlags to 0x10 and calls f(). It overrides d() to report pending work, a(int, Object, int) to route observable changes, and c() to apply bindings. Inside c() it reads observables through j<T>.b(), unboxes with f.a, registers with a(slot, observable) and sets the debt text through a.d.a. The comments explain the dirty bits in terms of j() and c(). Several of these members share the name a but do different jobs, so a reader cannot tell mapping, root tagging, registration, property notification and field-change handling apart.

The cause is simply that the code refers to the library by names that carry no meaning. The fix is to use the real names. The base class is ViewDataBinding and the constructor takes a DataBindingComponent. The nested type for sIncludes is ViewDataBinding.IncludedLayouts. The members are mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. The observables are ObservableField with get(), unboxing goes through DynamicUtil.safeUnbox, and the debt text is set with TextViewBindingAdapter.setText. I could instead add readable wrapper methods around the short names, but that would leave two vocabularies in every binding and would not fix the base class reference. A straight rename is smaller and makes the overrides match the methods they are meant to override.

Naming matters most for the overrides. If invalidateAll, hasPendingBindings, onFieldChange and executeBindings do not carry the library's names, the base class will never call them. Nothing else changes. The masks 0x19, 0x1a and 0x1c, the assignment of 0x10 in invalidateAll, the snapshot-and-reset under the lock in executeBindings, and the rule that only fieldId 0 sets a bit in each onChange handler all stay as they are. The setter still ORs in 0x8 before notifying property 1 and requesting a rebind. The comments that mention j(), c() and a(int, observable) need to be reworded to use the new names so that they stay accurate.

A few edge cases are worth keeping in mind. With no activity the observables stay null. safeUnbox then yields 0 for the color and label, and tvDebt is given null text. The comment on setText(int) still holds, because textObservableGet is used as a resource id. bind() keeps rejecting any view whose tag is not "layout/activity_default_provider_detail_0".

The other binding classes need the same treatment, and I will handle them together: ActivityFeedbackDetailBinding, ActivityDepartmentBinding and ItemRevenueMonthBinding. ItemRevenueMonthBinding is a special case. It uses markAllDirty instead of j, and that name has to become invalidateAll as well so it overrides the base method. Any callers of j() or markAllDirty elsewhere in the project probably need updating too, and I still need to look for them.

A test should construct the binding and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings runs, it is false. Third, tvDebt shows the color and amount from the activity's observables. Changing only the color observable should update the text color and not reset the text. A change with a fieldId other than 0 should leave the flags untouched. Passing a view with the wrong tag to bind() should still throw.